The photo/video folder picker can crash or misbehave when scanning is slow. A background scan thread keeps adding folders to the shared directory list while the main thread sorts it and hands it to the adapter. That race can produce concurrent-modification errors or corrupt adapter data. Also, if the user leaves the screen before the scan finishes, a late refresh still touches the dialog and adapter of a destroyed activity. The picker should stay stable in both cases, and leaving mid-scan should be harmless.

Today the scan threads for photos and videos build `DirBean` entries and call `dirPaths.add` straight from the background. The `handler`'s `handleMessage` runs on the main thread. It dismisses the progress `dialog`, calls `Collections.sort(dirPaths)` and passes the same list object to `adapter.setNewData`. Sorting while another thread appends can throw or leave the list inconsistent. Because the adapter holds the live list, it can also see items appear outside of a notify. `onDestroy` only calls `handler.removeMessages(111)`, and its own comment admits that a still-running scan thread can post again afterwards.

I'll guard every access to `dirPaths` with `synchronized (dirPaths)`: both `add` sites in the scan code, plus the sort in the handler. Under that lock the handler gives the adapter a copy, `new ArrayList<>(dirPaths)`, so later appends don't touch what the adapter displays. A copy is cheap, and it is simpler than switching to a concurrent collection, which would not make sort-then-publish atomic anyway. For the lifecycle problem I'll add a `destroyed` flag. `onDestroy` sets it and dismisses the dialog if it is showing, so the window isn't leaked. `handleMessage` returns early when the flag is set. Both run on the main thread, so the flag needs no volatile. Stopping the scan thread itself would be cleaner, but that is a bigger change.

`mGruopMap` is also written from the scan threads; it probably needs the same look. A test should post the refresh while a scan is still adding folders and check that nothing throws. It should also finish the activity mid-scan and check that a late message doesn't touch the dialog or adapter.